The points shop item pictures load from a base URL hardcoded inside the item adapter, so the image host cannot be configured alongside the app's other settings. Pictures should come from the configured points-image base URL so that items show their photos in every environment.

Right now JifenAdapterItem sets mHostUrl in its field initializer to a fixed upload path, and setViews appends scoreEntity.getImg() to that path and hands the result to Glide for mPhotoImv. Because the host is baked into the class, the app cannot point picture loading anywhere else, for example to a test server, and the pictures probably stay empty whenever that host isn't the one serving the images. I plan to read the base URL from the string resource jifen_shop_img_url. The constructor already takes a Context, so I can resolve it there once. I don't want to look it up on each bind. The resource has to exist and end with a slash, because img is still a relative file name and gets appended directly.

I'll also update the comment so it names the resource. In GoodsListsTest, the JiFenShopActivity test should wait until the first item's jifen_shop_item_pic_imv actually has a drawable. That shows the URL built from the resource really loads.